When the user presses search in the bank chooser, the screen hides the soft keyboard through a project-local keyboard helper, while other search screens and dialogs use several inconsistent helpers. Keyboard hiding should go through one shared library utility everywhere, with search behaviour unchanged.

In ChooseBankActivity, onSearchAction checks for IME_ACTION_SEARCH, hides the keyboard with KeyboardHelper.hideSoftInput(this), filters the bank list and returns true. The problem is not that the flow breaks. Keyboard handling across the app is split between KeyboardHelper and various DialogGuard and oddly named helpers. The order search, coupon goods, special-price fragment, InputMethodUtils and the cart dialogs are all moving to the utilcode library's KeyboardUtils. This screen should use the same call so there is one keyboard path to reason about.

The swap is direct. KeyboardUtils.hideSoftInput accepts an Activity, and the surrounding logic, filterBanks and the return value stay as they are. Once every caller has moved, KeyboardHelper may be left unused, and that still needs a check across the project. A test should confirm that a search action hides the keyboard, filters the banks and consumes the event. Other action IDs should still fall through.